GetMainAddressFormUseCase, like the other form use cases, still calls the old dispatch-id lookup API on BestFormDispatchIdUseCase and demands a non-null purpose. It should work with the updated lookup entry point and accept a missing purpose, the same way the profile, guest appointment and registration form use cases pass none.

Today GetMainAddressFormUseCase.run takes a non-null purpose string and hands it to bestFormDispatchIdUseCase.getBestFormDispatchId with the named arguments inAppDispatch and purpose. It then maps the resulting dispatch id into formRepository.fetchFormSchema, using its languageTagWithUnderscore and getOrThrow inside mapCatching. The lookup use case is being reshaped, probably across the whole forms area, so that its entry point is run with the named parameters dispatch and editAddressRegionCode. The sibling use cases are moving over to this call too, and the profile, guest appointment and registration ones pass null there. To match, I make purpose nullable and forward it as editAddressRegionCode. I am keeping the parameter name purpose so that callers stay untouched.

The mapCatching and getOrThrow folding stays exactly as it is. A failed lookup still skips the fetch, and a failed schema fetch still becomes a failed Result. Callers that pass null need a look, to be sure the lookup handles a missing region code the way they expect. A test should check that purpose, including null, reaches editAddressRegionCode. It should also check that the fetch is not run when the lookup fails, and that a failed fetchFormSchema turns into a failed Result.